Several Robolectric test classes each carry their own private copy of a polling helper. It idles the main looper, checks a condition, sleeps briefly and gives up after a fixed number of rounds. The copies have drifted: some stop after about 5 seconds and the sign-in helper after about 10. Other tests use a differently named `until` helper. We want one shared way to wait for the app's background requests to settle. Every test should then wait the same way, and a future fix to waiting would land in one place instead of many.

In this test class, `waitFor(BooleanSupplier)` runs up to 100 rounds. Each round calls `AppRun.idle(50)`, checks the condition, and then sleeps 50 ms. It returns false on timeout or when the thread is interrupted, and in the interrupted case it restores the interrupt flag first. Jobs29Test has the same body with the same 100-round bound. SignIn uses 200 rounds, and its comment says 10 s. Jobs17Test and Jobs18Test call `until`, which is probably another private variant. These tests all depend on requests that run on other threads while the main looper has to be pumped, so they all need the same primitive.

The natural home is `AppRun`, since it already owns `idle`, `launch`, `follow` and `tap`. I'll add `AppRun.until(BooleanSupplier)` with the same semantics: pump the looper, check the condition, sleep, return a boolean, and leave the interrupt flag set when interrupted. Then every call site switches to it, and the private `waitFor` copies and the now-unused `BooleanSupplier` imports go away. I need to pick one bound. SignIn's longer wait is there because sign-in chains several requests, so the shared helper probably should not be shorter than that, or sign-in could start timing out. The negative check here, `assertFalse` for "AccountOffline", waits out the full bound every time it passes, so a longer bound makes that test slower. I accept that cost for consistency.

The checks in this class must behave exactly as before. These are the scene-fragment-plus-dialog wait and the offline-dialog checks before and after `StubServer.expireTokens`. `until` has to return false on timeout rather than throw, because both `assertTrue` and `assertFalse` wrap it. The tests in these classes passing unchanged apart from the call sites is the regression check.